The five-level price panel reads the stock's market code and reference price through outdated field names (`id` and `bearing`). The other quote fragments now use `setCode` and `refPrice`. This panel should do the same, so its price colours come from the same values as the rest of the quote screen.

In the five-level panel, each price row that shows a price picks its colour with `ChangeColors.colorForChange`; the other rows get `ChangeColors.getEqualColor`. For market code 8, or category 13, or an `mData.category` of 23, the row compares the price against `elevationGain`. Every other case compares against `data.bearing`, and the market check reads `data.id`. The ten-level, tick and transaction fragments have moved to `setCode` for the market code and `refPrice` for the reference price. I should move this panel too, so every quote view tests the same market field and colours against the same base.

I will keep the branch structure as it is: the condition becomes `data.setCode == 8`, and the else path uses `data.refPrice`. The mixed `data.category` / `mData.category` check and the `elevationGain` branch are left alone. The tick fragment now uses `refPrice` on both branches. Whether `elevationGain` is still right for the special markets needs a separate look. A test should check that a setCode-8 row colours against `elevationGain`, and that an ordinary row colours up, down or equal against `refPrice`.